The data context tracks which elements are selected but cannot hand out only the selected edges as an edge cursor. Layout options that apply to "selected edges" need exactly that, in the graph's own edge order, so the result is predictable.

Right now `DataContext` offers `isSelected` and `setSelected` over a `selection` collection that can hold any element, nodes included. Code that wants just the selected edges must filter by hand. Tools that take an `EdgeIterator`, such as `SketchPortConstraintBuilder.build`, would probably each repeat that filter. I'll add a method that walks `getEdges()` with the cursor pattern: `hasNext`, then `next` to read the current edge, then `advance`. It keeps each edge for which `isSelected` holds and collects them into an `EdgeIteratorImpl`.

I walk the graph's edges rather than the selection itself for two reasons. Nodes in the selection drop out on their own. The order is then the graph's edge order, not whatever order the selection collection keeps. An empty selection, or one with only nodes, simply yields an empty cursor. Callers such as the port-constraints layout still need a look to use it. A test should check that only selected edges appear, in graph order, that selected nodes are excluded, and that the cursor is empty when no edge is selected.